The regular trips fragment refers to the navigation options and their builder by short, unclear names (`n`, `n.a_2`) instead of the AndroidX navigation types. The code is hard to read and probably does not resolve against the navigation library. It should use the proper navigation option types so the fragment builds and reads clearly.

When the next flow targets MainActivity, TripsRegularFragment builds navigation options with the fragment's navigation id as the pop target, inclusive, so repeated clicks do not stack the same screen. It then hands those options to getBaseActivity().navigateTo with the fragment extras. The import `androidx.navigation.n` and the types `n` and `n.a_2` are unclear names that probably do not match anything the navigation library exports. I'm replacing them with NavOptions and NavOptions.Builder, which navigateTo's options parameter most likely expects. I'm fixing only the type names, not the logic.

The calls `g(id, true)` and `a()` on the builder stay as they are here. I still need to check them against the Builder's real API. The same naming problem appears in the MembersInjector classes, which move from `c.a_2` and `f.a.a_2` to dagger.MembersInjector and javax.inject.Provider, so those change together. A test should confirm that opening a MainActivity target pops that destination inclusively and does not stack duplicates. It should also confirm that any other target still starts a new activity.